When the broker refuses a client that has no access token, the MQTT client immediately tries again without a token, gets refused again, and keeps doing so in a tight loop. It should instead back off and try again later, the same way it does when the server cannot be reached. Also, calling connect, connectFromStore, bind or unbind before init quietly goes on with a null context instead of failing clearly. And init, called on an instance made with the public constructor, hands back a different object, so calls chained on it miss the context just set.

In onAuthFailed, the callback reacts to any refusal by calling connect((String) null). That makes sense once: a rejected token falls back to an unauthenticated connect. But when the failing attempt already had no token, the fallback is the same attempt, and it is refused the same way. Nothing stops it, so a broker that wants credentials gets hammered. I want a refusal without a token to be treated like an unreachable server. So when accessToken is empty I hand it to onServerUnavailable with the same asyncToken and cause, which probably schedules the retry alarm. When a token was present, the fallback to connect(null) stays as it is.

I could drop the retry for a tokenless refusal altogether, but then the client would never come back if the broker's rules change. I could also count attempts, but that adds state when a retry path already exists. Reusing onServerUnavailable keeps one backoff mechanism.

The null-context guards in connectFromStore, connect, bind and unbind build a NullPointerException and discard it, so execution carries on with a null context. I make them throw. That makes the init return value matter: it currently returns sInstance, so new NextEvMqtt().init(ctx).connect(...) would run on an instance whose context may never have been set, and would now throw. Returning this fixes the chaining. In the manager, an empty client id similarly builds an exception without throwing, so there it should go to the callback's onFailure and return rather than continue.

The test should start a broker that requires a user name and password and fire the retry alarm. It should wait for the refusal and for a new retry alarm with a different trigger time, and check that no extra refusals come in meanwhile, only the pair from Paho trying MQTT 3.1.1 and then 3.1. Firing that alarm should then produce a second attempt.